In the chat list, a failed "load more" still advances the page counter, so the next pull skips a page of conversations. A reply whose content is not "1" never releases the in-flight guard, so the list stops responding to pulls. When a row is tapped, the chat that opens is chosen by position when the reply comes back; if a search or a delete has changed the list in the meantime, it can open the wrong person's chat or clear the wrong unread badge. Failed loads should be retryable and the tapped conversation should be the one opened.

Right now `show_MessageItem_add` raises `page_no` before it posts the request. The paging reply handler then has three ways to end. On success it sets the in-flight flag back to false. On `state==1` or `state==2` it shows a toast, clears `refresh_start` and the flag, but leaves `page_no` raised. When `state` is fine but `content` is not "1" it does nothing at all. In that last case `setThread_flag` stays true. Since load-more only runs while the flag is false, the list is effectively stuck until something else clears it.

The page problem comes from the increment happening up front with no undo. A failed page-2 request leaves `page_no` at 2, so the next pull asks for page 3 and page 2 is never shown. My fix is to lower `page_no` in each failure branch. I only do it when `refresh_start` is false, because a refresh does not use the incremented value: the comment says a refresh reply sets `page_no` back to 0. So a failed refresh should leave the counter alone. For the content-not-"1" case I add an else branch that does the same decrement and also clears `refresh_start` and the flag. That makes all three failure paths behave alike. I am also updating the doc comment on `show_MessageItem_add` so the increment/decrement contract is stated in one place. The sibling list fragments get the same treatment so they all page the same way.

The second issue is `curIndex`. Both tap paths store the position of the tapped row, send the coupleID request, and the type-14 reply later reads `arrayMessage.get(curIndex)`. It uses that entry for the member id, the nickname and for zeroing `noReadCount`. Between the tap and the reply, a search or a delete can rebuild or shrink `arrayMessage`. The index could then point at a different conversation, or past the end of the list. I could try to re-find the row by coupleID when the reply arrives. But the simplest correct choice is to keep a reference to the `MessageItem` itself at tap time. A field `curItem` replaces `curIndex`, and the reply reads the id, name and unread count from it. If the item has since been removed from the list, setting its unread count to zero touches only a detached object. `notifyDataSetChanged` still redraws whatever the list now holds, so nothing breaks.

There are edge cases to check. `curItem` starts as null. It is only read in the type-14 success path, and that reply only follows a tap that has set it, so I don't expect a null there. I should confirm that no other code sends type 14. Two quick taps are already blocked by the thread flag, so the stored item should match the pending request. The tap paths still call `arrayMessage.get(position)` while building the request params, which is correct at tap time.

Other places need a look too. Any remaining uses of `curIndex` elsewhere in the class must go. I should also check whether the search code replaces `arrayMessage` wholesale or edits it in place. That doesn't change the fix, but it tells me how likely the old bug was to show up.

Tests should cover several cases. After a refresh, a failed pull-up must be followed by a request for page 1 again, not page 2. A reply with content other than "1" must leave load-more usable. A failed refresh must not change `page_no`. For the tap path: tap a row, then change the list before the reply arrives. The chat must open with that row's coupleID and nickname, and only that item's unread count should drop to 0.